When a payment goes through the confirmation screen, the store name and address sent on to the next screen under the "inquiry_nama_toko" and "inquiry_alamat_toko" keys are probably not the ones from the inquiry. They seem to come from other fields in the confirmation screen, so later screens and receipts can show a different store than the one the user inquired about and confirmed. Every path out of the confirmation screen should pass along the inquiry's store name and address unchanged, so the processing and receipt steps match what the user saw and approved.

The confirmation activity, TPConfirm, builds a forwarding Intent in several branches, probably one for each payment method or flow. Each branch copies a long list of values into extras: account numbers, contact number, the inquiry billing date, nominal, admin fee, and paymentPin, which the existing comment describes as the pin extra received with the intent, not the PIN typed on this screen. The intent is that received inquiry data goes through unchanged. The two store extras break that rule. Under the "inquiry_nama_toko" and "inquiry_alamat_toko" keys, every branch puts namaToko and alamatToko, not the inquiry fields.

I think the cause is two pairs of similarly named fields. The class also holds inquiryNamaToko and inquiryAlamatToko, which by name and by the pattern of the other inquiry_* extras are the values that arrived with the inquiry. namaToko and alamatToko are probably a separate pair, perhaps the signed-in merchant's own store details, loaded for display. That is an inference, and I still need to check where each pair is assigned before I rely on it. If I am right, any downstream screen that reads "inquiry_nama_toko" shows the wrong store whenever the two pairs differ. When they happen to be equal, the bug stays hidden, which would explain why it has not been noticed.

The fix is to put inquiryNamaToko and inquiryAlamatToko under those keys. The alternatives are worse. Renaming the keys, or making the receiving screens read a different key, would spread the change to every consumer and break the naming convention the other extras follow. Reassigning namaToko from the inquiry in onCreate would also change whatever else uses that field on this screen. Fixing the source field at the point of forwarding keeps the key contract intact and changes nothing on this screen.

There are six branches with the same copy-pasted block, and all of them need the same correction. If I miss one, the bug only shows up through a single payment route, which is easy to overlook. While I am in each block I will check the neighbouring extras for the same mix-up, but I will only change the two store fields where the intent is clear.

One edge case matters. If a caller starts TPConfirm without the inquiry store extras, inquiryNamaToko and inquiryAlamatToko may be null or empty. Today those callers get namaToko and alamatToko by accident, and after the fix they will forward nothing. I need to look at the screens that consume these extras to see whether they handle a missing value, for example by hiding the row or showing a dash, and whether any flow starts TPConfirm without these extras at all. Other screens that use the same keys are outside this change.

For tests, the neighbouring flow tests bypass the confirmation by calling onActivityResult directly. A focused test should start TPConfirm with known, distinct values for the inquiry store name and address and for whatever feeds namaToko and alamatToko. It should then trigger at least one payment branch and assert that the captured next Intent carries the inquiry values under both keys. Covering more than one branch would protect against the copy-paste drift that caused this bug.